The drop-down helpers for choosing an item from a server-loaded field live only in the VOC tests, so other enterprise tests either reach into VocTest or set the list selection by hand. The helper also never checks that the pick actually landed in the field. Every enterprise test should share one way to pick a drop-down choice the way a user does, and a pick that does not stick should fail loudly.

Right now VocTest holds choose, which taps an AutoCompleteTextView, awaits a non-empty adapter and then calls pick. pick walks the adapter for a matching item, calls setListSelection and performCompletion, settles, and returns. It does not wait for the popup to show, and it never confirms that the field's text changed. EnterpriseRulesTest calls VocTest.choose across classes. BrightIdeaTest calls setListSelection(1) and performCompletion directly with no check. I am moving both helpers into the shared EnterpriseTest base, so every subclass can call choose and pick unqualified. I am not adding a second copy. pick first awaits isPopupShowing, because completion goes through the drop-down list, so a pick before the popup is up is probably not a real tap. After performCompletion and settle, it asserts that the view's text equals the choice. An unknown choice still throws "No choice …".

With that done, the copies in VocTest can go. EnterpriseRulesTest's calls lose the VocTest prefix, and BrightIdeaTest selects "Processes" by name through pick and no longer uses an index. While I'm in VocTest, the reopened draft needs to await its three input types before the detail text is read. These tests should pin down that the selected text really appears in the field, and that a popup that never shows fails the await.